The view models' API flows are meant to run on the IO dispatcher and stop when the view model is cleared. In practice they are collected on the main dispatcher. Network and parsing work should run off the main thread and still be cancelled with viewModelScope.

Each call such as `unregisteredApi.searchClasses(...).asLiveData(...)` passes `Dispatchers.IO + viewModelScope.coroutineContext`. With `CoroutineContext.plus`, an element on the right replaces an element with the same key on the left. viewModelScope's context carries its own dispatcher, which is probably Main.immediate, and that dispatcher wins over IO. So only the Job takes effect, and these flows are collected on the main dispatcher. The comments elsewhere say "runs on the IO dispatcher", but the code does not do that.

The fix is to reverse the operands to `viewModelScope.coroutineContext + Dispatchers.IO`. That keeps viewModelScope's Job for cancellation and lets IO replace the dispatcher. I could add `flowOn(Dispatchers.IO)` to every flow or drop the scope instead, but reordering is the smallest change and keeps the lifecycle tie. The same pattern appears in the search, schedule, program, onboarding, filter and classes view models, and they all need the same fix. A test should check that the collection context has `Dispatchers.IO` as its `ContinuationInterceptor`, and that its Job is a child of viewModelScope's job, so clearing the view model still cancels it.